The static method in OtherRecords12 that feeds all 401 dictionary records to Menu.loadrecords is called check, but it checks nothing; it only loads records in order. The name misleads anyone reading Menu.main, where it runs once before the records are printed, and it suggests validation that never happens. It should carry a name that says it loads the records.

Right now OtherRecords12.check returns nothing and validates nothing. Its whole effect is 401 Menu.loadrecords calls run top to bottom, ending with the "Япониядагы" entry. The name is simply wrong for that. A reader of Menu.main sees OtherRecords12.check() and could fairly expect it to verify something, or even to be safe to skip. So the fix is a rename to load, which matches what the body does and how main uses it. I could leave the name alone and add a comment, but the misleading name would still sit at every call site, so renaming is better. Behaviour stays the same: same calls, same order, same effect if it throws partway or runs twice.

The Javadoc and the closing comment mention check by name, so I'll change those to load. Menu's header comment and its call in main also have to change. Since the method is public static, I still need to search the project for any other callers of check and update them, or the build breaks. A test should confirm that after load runs, Menu holds all 401 records in call order, with the first entry's trailing comma kept.